In the weather screen's forecast list, each day's temperature shows the low and high values run together with no separator and no degree sign, so a row can read like one number. Each row should show the range clearly, as low°/high°. The date code in this adapter also calls a time helper class whose name and methods (l0.b, l0.c, l0.d) say nothing about what they do, which makes the today check and the week-day label hard to follow.

Right now convert builds a date format with l0.c("yyyy-MM-dd") and parses item.date with it. It gets a week-day string from l0.b(date1) and compares item.date against l0.d(System.currentTimeMillis(), "yyyy-MM-dd") to decide whether to show the today label. The temperature line is getLowTemp() + "" + getHighTemp() + "", so the two numbers touch. That is the visible bug. I'll change it to getLowTemp() + "°/" + getHighTemp() + "°". While I'm in here I'll swap the unclear l0 calls for their TimeUtils names: getSafeDateFormat, getChineseWeek and millis2String. The other call sites need the same swap so nothing still imports l0. In ManagerRecordActivity that also covers ToastUtils.b becoming showShort and k.b becoming CollectionUtils.isEmpty. In WeatherActivity the tvDate line needs it, along with the comment that described l0.a vaguely.

The behaviour should stay the same apart from the temperature text: the same "yyyy-MM-dd" pattern, the same today comparison, and the same week-day value passed along. One thing needs a look. When parsing fails, the ParseException is only printed, date1 stays null, and that null goes straight into getChineseWeek, so a malformed date string is probably still a crash risk. A test should check that the temperature text reads low°/high°. It should also check that the today label appears only when item.date equals today's "yyyy-MM-dd" string, and that other days get the Chinese week-day label.